When the portal login screen tries to restore a saved username and password, the stored values do not decrypt into usable credentials, so users have to type them in again. Saved credentials should be restored correctly whenever stored login data exists.

In PortalLoginViewModel, the restore path loads the key store if it is not already loaded. It then calls KeyStoreDecryptor.instance, cast to KeyStoreDecryptor, with decrypt. For the password it passes logindata[1] and logindata[0], and for the username it passes keys[1] and keys[0]. In both calls the first argument is an empty string. That leading value probably has to match whatever the storing side supplied when it encrypted the data. With an empty string, decryption cannot reproduce the original text.

I will pass a specific string value as that first argument, a different one for the password and for the username. I will not derive it from logindata or keys, because those already fill the other two arguments. I still need to check that the encrypting code in the other files uses the same values, or the mismatch just moves there. A test should store a known username and password, run this restore path, and assert that both come back unchanged.